RiskAnswerAdapter builds its row views through an unclearly named helper, `k_2.g` from the fragment library package. It should inflate `item_risk_answer` the standard Android way, so the adapter reads plainly and matches how the other list adapters are being brought into line.

Right now `onCreateViewHolder` calls `k_2.g(viewGroup, R.layout.item_risk_answer, viewGroup, false)` and wraps the result in an `AnswerViewHolder`. The helper's name tells me nothing, and it is imported from `androidx.fragment.app`, which a RecyclerView adapter shouldn't need. Its arguments (parent, layout id, parent, attach flag) probably amount to inflating from the parent's context without attaching. So I'll write it as `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_risk_answer, viewGroup, false)`. Passing `viewGroup` as the root keeps the item's layout params resolved against the RecyclerView, and `false` leaves attaching to RecyclerView.

The `k_2` import then becomes unused and gets swapped for `android.view.LayoutInflater`. No other code in this class depends on `k_2`, but that is worth confirming before I drop it. The other adapters are getting the same rewrite, which keeps them consistent. A test should check that the created holder's item view comes from `item_risk_answer`, has no parent, and carries RecyclerView layout params.